Logging in the weather document writer, and in many other places, repeats the same block each time: fetch `WeatherHelper2.logger`, null-check it, and call `JsonTreeLogger.logChunked` with a bare numeric priority. This is noisy, error-prone, and hides the severity behind a number. Each call site should become one clear call to the app's standard debug logger at the matching severity, and the messages should stay the same.

In `WeatherDocumentWriter` there are three sites that log this way. The failure branch of the write-result check uses priority 6, the success branch uses 3, and `invoke` uses 3. Each site reads `WeatherHelper2.logger`, skips logging when it is null, and otherwise calls `logChunked` with an empty tag and the message. I plan to replace each one with the `SLog` call whose level matches the old number. Priority 6 becomes `SLog.e`, priority 3 becomes `SLog.d`, and by the same mapping 5 becomes `w` and 4 becomes `i` in other files. That means adding the `com.samsung.android.weather.infrastructure.debug.SLog` import. Tags and message text stay exactly as they are, including the "$LOG_TAG]" prefix and the empty tag.

The null check on the logger goes away at these sites. Whether SLog still copes with a missing logger, and whether it still splits long messages into chunks, needs a look inside SLog itself. The same rewrite applies wherever this pattern occurs in the other files. If there are tests, they should check that each site logs at the mapped level with the same tag and message, and that `invoke` still returns the same boolean results as before.